In JoinFansListViewModel, the list reloads only for RxBus events whose enter type is 9, 28 or 29. These bare numbers appear across many view models, so a reader cannot tell which event each one means, and they can drift if the meanings change. I want the fan-group list to state, by name, which events refresh it. Its behaviour should stay the same.

Today rxBusReceive in JoinFansListViewModel first calls the base implementation. It then calls refreshList() when getEnterType() equals 9, 28 or 29, and does nothing else for any other type. The trouble is readability and keeping things consistent. The numbers say nothing about what they mean. Other view models use the same codes, for example 28 in FansListViewModel, 1 for login and 31 for user switching. I plan to compare against the named constants in com.tencent.config.rxbus.RxBusType: TYPE_OPEN_FANS_SUCCESS, TYPE_FANS_GROUT_PRIVATE and TYPE_FANS_GROUT_LIST. I will add the import and reword the comment so it names the same three types.

The other view models that use raw codes get the same treatment, so the whole codebase reads the same way. The condition must keep exactly three values and the same order of checks. I still need to confirm that those three constants really hold 9, 28 and 29. If any of them differs, a refresh will silently stop happening. A test should post each of the three types and see refreshList called. It should also post some other type and see no refresh.